When the playbill opens, it is meant to scroll so that the programme airing now is at the top of the list. Instead it stops one row short and shows the programme before it. The list's first row is the pull-to-refresh header, and the scroll target does not account for it. The tests did not catch this. Their schedules were only two or three programmes long, so the list never had to scroll, and they read "the row below the first visible one", which hid the off-by-one. The airing programme should open in view, and the tests should prove that the list really scrolls to it.

In the activity, the adapter is built from myList and the list calls listView.setSelection(setPosition). Here setPosition is the airing programme's index within myList. The list's row 0 is the pull header, so a programme at index setPosition sits at list row setPosition+1. Selecting setPosition therefore lands on the programme just before the airing one. The fix in the activity is to select setPosition+1 and to say in the comment that the header is row 0.

The current tests hide this. The helper scrolledTo reads the time at getFirstVisiblePosition() + 1, which matches the off-by-one behaviour exactly. With a schedule of only three programmes, nothing scrolls anyway. I could keep that helper and change it to read the first visible row. But a short list still would not prove any scrolling. And a list near its end cannot put its target at the top, so asserting "first visible row" is fragile.

So I want a schedule long enough that the airing programme sits well below the first screen: twenty programmes at 00:00, then one at the current time titled 正在直播, then whatever the test adds. A helper, schedule(...), builds that. In place of scrolledTo, a helper, shownRow, looks through the visible rows for a programme by its content. It returns the row only when getFirstVisiblePosition() is above 0, which proves the list moved, and -1 otherwise. The scan starts at row 1 so the header is never mistaken for a programme. Before scanning, the helper has to let layout happen. Site.await now only idles the main looper without moving the clock, so shownRow advances the main looper 20 ms at a time over ten frames so that the selection's layout passes run.

The 23:59 edge case needs care. If the test runs at 23:59, "now" equals the late programmes' start time, and the last programme starting at that time is the one airing. I add ten programmes at 23:59, named 夜间0 to 夜间9, so the adapter has 1 + 31 rows. The expected airing programme is 夜间9 at 23:59 and 正在直播 otherwise. Those ten rows also give the list room past the airing programme, so in the normal case it can scroll properly. At 23:59 the target is the very last row. The list cannot put it at the top there, which is why I check that it is visible and that the list has scrolled, rather than check its exact position.

The first test asserts the adapter count and finds the airing row with shownRow. It then checks that this row's live image is fyislive and that row 1, the first midnight repeat, is fynotlive. It no longer checks every row, because with thirty-one programmes only those two marks matter. The second test, theLastProgrammeAirsUntilTheDayEnds, uses schedule() with nothing after the current programme. 正在直播 is then the last programme, and it must still count as airing and be scrolled to.

Besides the activity and this file, the shared Site.await no longer advances the clock, so any test that relied on it for layout probably needs the same explicit frame idling. That still needs a look. The imports grow to cover ArrayList, Arrays, List, TimeUnit and ShadowLooper.